In ExecuteAction.invoke, the calls that pause playback or stop it before a download is queued go through a class named ExtensionRegistry. That name says nothing about playback control. The calls should point at the class that really owns pause and stop, so readers can follow what happens when a download is queued. Download behaviour must not change.

Right now invoke reads the repository's SongListState and branches on $flag. When it is set, it fetches ExtensionRegistry.INSTANCE and calls ExtensionRegistry.pauseByUser(), then calls model.enqueueDownload with false as the fourth argument. Otherwise it calls ExtensionRegistry.onUserStop() and enqueues with true. Both are static calls on a type whose name suggests plugin or extension bookkeeping, not the player. Related code is getting the same kind of clearer naming, such as Intrinsics.areEqual and StringUtils.substringAfterLast, so here I point both branches at PlaybackController instead.

I keep the structure as it is: the unused INSTANCE locals, the argument order, the trackCount and coverUrl reads, and returning Unit.INSTANCE. That way the change is only a rename. PlaybackController probably needs to provide INSTANCE, pauseByUser and onUserStop with the same semantics, and other callers of ExtensionRegistry still need a look. A test should check that a true $flag pauses and enqueues with false, and a false $flag stops and enqueues with true.